The result card for a pay option has fallen out of step with the code around it. The shared fuel-reward UI helpers, the Part and RewardRule models and the offer engine's reason table have been renamed, but this screen still calls them by their old names, so it no longer builds. Please bring the result card in line with the current names without changing anything the user sees. That covers reason chips, setup and payment-method rows, part lines and dimming, the official source link, the report chip and the alternatives list. This matters because the build is blocked until then.

Today the result content code reads reason labels by indexing OfferEngine.REASONS and taking each Pair's second element. It calls FuelRewardUi.detailSection and reads Part.countedValue(), Part.note and Part.cap. On the rule side it uses RewardRule.sourceId, FuelRewardUi.isDescribedRule and describeRule, and it draws rows with rewardLine, sourceButton, iconTextButton and alternativesSection. Those members have since been renamed elsewhere, in the helper class, the models and the engine. This file is one of the remaining call sites still using the old names, and I need to move it to the current ones.

The mapping is one-to-one. REASONS becomes PAIRED_CONDITIONS and detailSection becomes PaymentMethodLabel. On Part, countedValue() becomes appliedValue(), note becomes unmet and cap becomes full. On RewardRule, sourceId becomes source. In FuelRewardUi, isDescribedRule becomes hasNoCashValue, describeRule becomes describeReward, rewardLine becomes FuelPriceCard, sourceButton becomes OfficialNoticeButton, iconTextButton becomes SelectableChip and alternativesSection becomes FuelPriceItemList. I still need to confirm against those classes that each new member keeps the same signature and meaning. That matters most for hasNoCashValue, whose name reads like a narrower question than the old one, and for full in place of cap. The argument lists I pass, including the trailing flag integers such as 48, 0 and 0, 16, must stay exactly as they are. The setupSection call keeps its name, since the helper it resolves to is now called that.

One option is to add forwarding aliases under the old names in FuelRewardUi and the models, which would leave this file alone. I'd rather not. It would keep two names for every member, and the other call sites, such as the price section's official notice button and the rebate card's item card, already use the new names. Updating the references here keeps one vocabulary throughout.

The risk in a rename like this is disturbing the conditions while touching them. The first part filter relies on && binding tighter than ||. A part is skipped when it has no applied value and setup is not pending, or when its checked string is blank. I must swap countedValue for appliedValue without adding parentheses. The second filter keeps a part when its value is positive, when unmet is set, when its rule type is "base", or when the rule has no cash value and full is null. The color choice falls back to faint text only when there is no applied value and setup is not pending. The note branch still wins over the described branch, and that in turn wins over the plain reward line. For the source link, parts with a blank source are dropped, and the first remaining part's rule supplies the source. When there is none, the 1-unit spacer keeps the report button at the end.

Other call sites probably still need the same treatment. The alert dialogs now read Store.storeName, the option grouping uses PayOption.method, and the price section reads the renamed membership fields. Any remaining reference to the old names anywhere in the project should turn up once it compiles. The comment about showing at most three reasons should still hold, because the code after the lookup is untouched.

A test should pin down the visible behavior, not the names. Reason labels should come from the paired-condition table, in flag-index order. Part rows should show for each combination of applied value, needsSetup and a blank or non-blank checked string. An unmet part should show its text instead of an amount. The source button should appear only when some part has a non-blank source, and the alternatives list only when alternatives is non-empty.